The touch flag `mightXY`, kept in the `GameHelp` base class, has a name that doesn't say what it holds. It records which axis a touch drag follows. Anyone reading the move-handling code has to trace it by hand. It should get a self-explanatory name, with touch behaviour left exactly as it is.

Today the touch handler in `gamemain` computes a boolean `b` and stores it in `mightXY`. When the lock is held and `touch_s` is 1, that field goes to `touch_ACTION_MOVE` along with `x_temp` and `y_temp`. The nearby comment talks about a point and an axis. So the flag is probably true when the drag counts as vertical, but the current name gives no hint of this. I will rename it to say it describes a vertical move. I keep the true/false meaning unchanged, so `b` is stored as-is. I considered flipping it to a horizontal name, but that would mean inverting `b` and the way `touch_ACTION_MOVE` reads it, which risks a real behaviour change.

The field is declared in `GameHelp`, so I need to change the declaration, the assignment and the call argument together. Other subclasses of `GameHelp`, or other classes, may also use it, so I still need to search the project for `mightXY`. A compile catches any missed reference. Scrolling and page dragging should then behave exactly as before in both directions.